When a device is registered over NFC, the screen that picks a home sometimes finds no homes the user owns, even though the user owns some. This happens when the home list arrives as home objects rather than as JSON text. Owned homes should be found whichever form the list comes in, so that registration can go ahead.

Today the home-list callback in NfcDeviceRegisterActivity turns `obj` into text with ObjectConvertUtil.convertToString. It passes that text to JsonUtils.parseArray as HouseBasicInfoBean and keeps the beans whose role is "owner" in mHouseInfoBeans. When `obj` is already a JSON string this works. When it is a list of home entities, convertToString probably does not produce a JSON array that parseArray can read, so no owner homes are found. I want one parse path that covers both forms. If `obj` is a String, I pass it through unchanged. Otherwise I serialize it with fastjson's JSON.toJSONString and parse the result. This works because the home entities use the same JSON names (homeId, name, role) as HouseBasicInfoBean. I prefer this to a separate branch that maps entity fields by hand, which would duplicate the owner filtering. I leave a short comment that explains the two shapes.

The ObjectConvertUtil import goes away and the fastjson import comes in. The earlier check that sends message 15 and returns stays as it is. Whether parseArray can return null on bad input, which would break the for-loop, still needs a look. A test should check that a list of entities with one owner home and one non-owner home fills mHouseInfoBeans with only the owner home. It should also check that the same data given as a JSON string gives the same result.